Location updates from a listener are only removed after the first fix ever obtained in the process. Listeners created by later location requests keep running after they get a fix, which wastes battery and leaks registrations. Each request's listener should stop itself once it has a location.

Right now the anonymous LocationListener relies on an isRemove flag that, as its comment says, is static and never cleared. After the first fix anywhere in the process, isRemove stays true, so every later listener skips removeUpdates and stays registered. Both the GPS fallback in onStatusChanged and the removal call use the locationListener field, which a later call can reassign. So they may act on a different listener than the one whose callback is running.

I'll make the flag a private field of the anonymous listener. I'll use `this` for both requestLocationUpdates and removeUpdates, so each listener registers and removes only itself. Clearing the static flag on each call would not work, since overlapping listeners would still share one flag. The old static isRemove probably needs checking for other uses. A test should call the location request twice. It should confirm each listener is removed after its own first non-null location, even when the GPS fallback path registered it.